The hidden 10-second long press on the school/subject row toggles the log display. Today it can fire when it shouldn't. If the gesture is interrupted and cancelled rather than released, or the screen closes while a finger is still down, the toggle still happens 10 seconds later. The log should only toggle after a full, uninterrupted 10-second press on a screen that is still open.

The touch listener on llSchoolSubject posts mShowLogRunnable to the shared Utils.sHandler on ACTION_DOWN, after removing any pending copy. It removes the runnable only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the window loses focus. In that case nothing removes the pending runnable, and the log toggles on its own once the timer runs out. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match.

Because sHandler is a shared static handler, a pending runnable also outlives the activity. I'll remove mShowLogRunnable in the teardown method that already clears the ScreenRecordManager permission listener, which is probably onDestroy. That way a press still held when the screen goes cannot toggle anything afterwards. I still need to check what mShowLogRunnable touches, to confirm it shouldn't run after the activity is gone.

A test should pin down three things. DOWN followed by CANCEL must not toggle the log after 10 seconds. Destroying the activity mid-press must not toggle it either. An uninterrupted 10-second press must still toggle it exactly once.